When a track is exported from the map editor, the code that checks whether the track file, or a leftover temporary file, already exists goes through an oddly named duplicate existence check on the record store. The export should use the store's ordinary existence check so that overwrite and cleanup behave consistently.

Today the export path builds "tracks/" + name + ".ltt" and asks the store from TileCache.createFactory() whether it is there by calling exists2. If it is absent, the track is saved directly through saveTrackFile. If it is present, the code checks "tracks/_TEMP_.ltt" the same way and deletes a leftover _TEMP_ before replacing the track through the temporary file. It is unclear why a second method named exists2 exists beside exists. Keeping two existence checks invites them to drift apart, so I'm switching both calls to exists and leaving the branching untouched.

Before anything else, I need to confirm that exists on RecordStore answers the same question for these paths. That means relative paths under "tracks/", and a file that is missing rather than unreadable. Other callers of exists2 probably need the same change, and if nothing else uses it, the duplicate could go. A test should cover three cases: a new name saves directly, an existing name goes through the temporary-file path, and a stale _TEMP_ file is deleted before the replacement.